Right now getBackupOrderSuccess always returns false when no backup-order success value has been stored, so the defaultBackupSuccess argument the caller passes is ignored. It should return that argument when nothing is stored, so callers can choose what "unknown" means.

Right now getBackupOrderSuccess reads BACKUP_ORDER_SUCCESS_KEY through getValue and returns true only when the value is the exact string "1". If the row is missing or empty, the isEmpty check fails first and the method returns false. defaultBackupSuccess is never read, so the parameter does nothing. A caller that wants "no record yet" to count as success has no way to get that.

The fix is to return defaultBackupSuccess when TextUtils.isEmpty reports null or empty, and otherwise keep the current rule: "1" is true, while "0" and anything else are false. I am not parsing the value as a number. Doing so would change how unexpected strings behave, and that is not the goal. Existing callers probably pass false, but I still need to check each call site, because one passing true would now change behaviour. A test should cover five cases: missing value with each default, "1", "0", and a junk string.